File uploads through the HTTP helper sometimes arrive corrupted or get reported as successful when they are not. The server receives extra or garbage bytes when the file is read in short chunks, and a failure while writing the body or reading the reply is quietly ignored. Response text also loses its line breaks. The file stream and connection are never released, and the GET/POST client connections are never shut down, so resources leak over time. Uploads should send exactly the file's bytes. Any write or read failure should come back as a failed response. All resources should be released after every call.

Today postFile opens a FileInputStream and an HttpURLConnection as locals inside the try. Neither is closed on any path. The body is written through an outputStream that postFile does not declare locally, so it is probably a class-level field shared between calls. The chunk loop in the writing helper reads up to bufferSize bytes but always writes bufferSize bytes, whatever fis.read actually returned. The helper also catches every Exception, logs it and carries on. readStream joins lines with readLine, which drops the line terminators. On an IOException it logs and returns whatever it has gathered so far. The two HttpClient-based methods never shut down their connection manager.

Several faults add up to silently bad uploads. When read returns fewer bytes than bufferSize, the write sends stale buffer contents past the real data, and the server stores a corrupted file. When writing fails, the helper swallows the error, postFile goes on to read a status, and it may report success. When the reply stream breaks partway, readStream hands back a truncated body that gets stored as a Succeed message. Because the catch returns partial data, the caller cannot tell these cases apart.

The fix is to write exactly length bytes and rethrow from the writing helper as a RuntimeException. postFile's existing catch handling then turns that into a Failed response, so the exception-to-response mapping stays in one place. readStream should return null on an IOException. postFile should treat null as an error by throwing an IOException, which lands in the same catch. readStream should also read raw char chunks, so the body keeps its newlines. I am leaving the ordering of the reader's close as it is.

For cleanup, fis and conn move out of the try so a finally block can close the output stream, close fis and disconnect conn. The output stream is then nulled so a stale reference does not linger. Since outputStream is probably a shared field, two concurrent uploads could interleave writes on the same stream, or one could close the other's. Making postFile synchronized is the smallest way to stop that without restructuring how the writing helper gets its stream. It serializes uploads, which is acceptable for this helper. The other two methods get a finally that shuts down httpClient's connection manager. I still need to check that httpClient is created before the try in those methods, so it is always in scope and never null there. I also need to check that no caller depends on the returned string having lines joined without separators.

Tests should cover several cases. Upload a file whose size is not a multiple of the chunk size and assert the received bytes match exactly. Force a write failure and assert the response code is Failed. Simulate a reply stream that errors partway and assert Failed rather than a truncated Succeed. Check that a multi-line response keeps its newlines. Finally, check that the file stream is closed after both a successful and a failing call.